The filter detail list adapter and its row holder carry a stray "2" suffix (FilterDetailAdapter2, FilterDetailAdapterHolder2), even though no unnumbered version exists to tell them apart from. The names should read plainly so code that uses them is clearer and easier to search.

SelectionClickListener keeps a reference to the abstract adapter in its owner field, takes it in its constructor, and copies it into a local in onClick before updating the selection when the tapped row is not already selected. Every one of these mentions uses FilterDetailAdapter2. The suffix means nothing and probably reads as if an older adapter sits somewhere alongside it. I'm renaming the adapter class and FilterDetailAdapterHolder2 to drop the suffix, and the files move with the classes.

This file changes only in type names. The field names, constructor order and selection logic stay as they are. ActionClickListener has to change its imports and casts too. It can keep its local variable names for now. I still need to search for any remaining references, for example in subclasses of the adapter or in layout and reflection use. There's no new behaviour to test. The project compiling is the real check, along with existing selection tests still passing.